When the already-audited advert list fragment rebuilds its view, for example after coming back to that tab, the list stays empty or stale after loading. Each new view should show the freshly loaded items the same way it does on first display.

In initView I create a fresh list and look up a new listview, but the adapter field is left over from the previous view. When the MESSAGE_ADVERT_MANAGE_ALREADY handler runs, it only builds an AdvertisingAdapter and calls setAdapter if adapter is null. Otherwise it keeps the old adapter and only refreshes it. On a rebuilt view that old adapter still points at the previous list and listview. So the new listview probably never gets an adapter, and the refresh goes to a dead one.

The fix is to clear adapter in initView, next to where list is recreated. The first load of each view then binds a new adapter to the current list and listview, and later loads on the same view still just refresh. I prefer this to calling setAdapter on every load, which would reset scroll position and rebuild rows without need. I also reword the handler comment to say "first load of a view". A test should destroy and recreate the view, load data, and check that the new listview has an adapter that holds the new list.